Opening a vehicle in the group-ride list has a few problems with the progress dialog. When the server says a deposit is needed, the dialog spins forever and the user never sees the server's message. While we are still waiting for the lock to open, the dialog can close too early, and in one timer path it never closes. The dialog should stay up exactly while the unlock is pending, and the user should always get feedback.

Opening works in steps. The first response carries order_sn, bicycle_sn, order_id and need_deposit. openLockSecond runs only when need_deposit is 0, and otherwise nothing happens. The dialog stays open and data.msg is thrown away. In that branch I will dismiss the dialog and toast data.msg, so the user learns why the unlock stopped. In the order-state callback, the else branch dismisses the dialog whenever order_state is not "1" or isLockOpen is already true. That includes the case where the lock simply has not opened yet, which closes the dialog while the wait is still going. I will narrow it to dismiss only once isLockOpen is true, so an early non-"1" state leaves the dialog up.

That narrowing has a cost. If order_state never reaches "1", nothing in that callback closes the dialog any more. The RxTimerUtil observer must handle it. Today, when its outer condition fails, it neither cancels the timer nor dismisses the dialog, so I will add an else that calls RxTimerUtil.cancel() and dissmissDialog(). I still need to confirm what that outer condition guards, probably a retry or state check. I am also updating the usingSuccess comment, because data.amount is the group's running total and not the amount for a single vehicle.

Tests should pin down four things:
- need_deposit of 1 dismisses the dialog and shows the message.
- A non-"1" state before the lock opens keeps the dialog up.
- A later callback after the lock opens dismisses it.
- The timer's failing branch stops polling and dismisses the dialog.